The set-new-password screen, the second step of a forgotten-password reset, does not use its data binding for its views. Because activity_set_new_pwd gives its binding no view fields, the activity looks up the two password fields, the two eye icons, the confirm button and the toolbar by id and keeps them in its own fields. That duplicates what the binding should supply, and a wrong id only shows up as a runtime failure. The screen should reach these views through its binding, typed and non-null, while its behaviour stays exactly the same.

SetNewPwdActivity extends BaseActivity<ActivitySetNewPwdBinding>, but it does not use the binding to reach its views. In initView it reads the "phone" extra and then calls findViewById for et_pwd, et_pwd2, iv_eye_open1, iv_eye_open2, button_confirm and toolbar. It stores the results in six private fields. The class comment says why: activity_set_new_pwd binds no views. That was true, because ActivitySetNewPwdBinding had no view fields and its protected constructor took no views. So the binding is inflated and then ignored for everything that matters.

The cause is in the binding, not the activity. Once the binding class exposes buttonConfirm, etPwd, etPwd2, ivEyeOpen1, ivEyeOpen2 and toolbar as @NonNull final fields, and the Impl registers those six ids in sViewsWithIds and maps seven bindings, the manual lookups become redundant. I keep their types as they are now: TextView for the confirm button, EditText for the two fields, ImageView for the eyes, and CommonToolbar for the toolbar. I then delete the six fields, the findViewById calls, the comment sentence about looking views up by id, and the now-unused TextView import. EditText and ImageView stay imported, because the toggle helper presumably still takes them as parameters.

I could have kept the activity fields and just assigned them from binding.x in initView. That would keep a second copy of every reference and an ordering dependency on initView running before initClick, for no gain. Using binding.* directly at each call site is simpler, and it matches what CodeLoginActivity is getting in the same sweep, where its lateinit views become binding.tvCode, binding.etPhone and so on.

The behaviour should not change. SomeMonitorEditText still receives the confirm button and both password fields, now as binding.buttonConfirm, binding.etPwd and binding.etPwd2. The eye listeners still flip eyeOpen1 and eyeOpen2 and call toggle with the matching icon and field. The confirm listener still trims both inputs, runs StringUtils.checkPassword on each, and shows "两次输入密码不一致" on a mismatch. The toolbar's backPage still calls finish. The viewModel and phone handling are untouched.

There is one edge case to check. The binding must be assigned before initView and initClick run. BaseActivity presumably inflates it first, but I want to confirm that, because any earlier view access would now fail as a null binding instead of a null view. The layout ids also have to match what the Impl maps, in particular that button_confirm really is a TextView and toolbar is a CommonToolbar, or the casts in the Impl constructor fail at inflation. Other screens that still fetch views by id while their binding exposes no fields need a look as well, since this pattern probably recurs.

A test should pin down that the screen inflates without errors, that the confirm button enables only once both fields hold text, and that each eye toggles only its own field's transformation. It should also check that mismatched passwords show the toast and make no request, and that the toolbar back action finishes the activity.